The Migrator's debug output, and the related trace and error messages in Node, are built with explicit StringBuffer chains: new StringBuffer(...), a run of append calls, then toString(). These lines are hard to read, and they make the surrounding migration logic harder to scan. I want these message constructions written as plain string concatenation. The printed text and the exception messages must stay exactly as they are. Nothing else in migration or node definition should change. It is a readability cleanup only, and it should be safe to review at a glance.

Today every trace line in Migrator is wrapped in a check on _debug. Each one builds its message by constructing a StringBuffer seeded with a literal prefix such as "TRACE> Migrator.migrate(NamedNode)> migrating:". It then appends a node, or the result of toMigratedString() on a MethodElement, NameElement or ClassElement, and calls toString() before handing the result to System.out.println. The "Migration table has ... elements" line does the same with a conditional that yields 0 when _table is null and otherwise _table.length. Node follows the same pattern in its verbose traces inside define and in the IllegalArgumentException thrown when no ClassNode encloses the node.

None of this is wrong. It is noise. The StringBuffer chain hides the actual message text, and it is wordy next to the short migration steps it sits between. Plain + concatenation says the same thing in less space. The Java compiler turns + into builder appends anyway, so the generated behaviour matches what the explicit chain does. There is also no loop here that would justify keeping an explicit buffer. I could pull the messages into a helper or a logging method, but that would add a new name and widen the change for no gain. Swapping each expression in place keeps every trace line under its existing if(_debug) or if(unit._verbose) guard, so the text is still only built when tracing is on.

The one subtle spot is the table-size line. The ternary has to stay in parentheses. Without them, + binds tighter than == and ?:, so the expression would parse as ("Migration table has " + _table) == null ? ... and the output would change. I'll write it as "Migration table has " + (_table == null ? 0 : _table.length) + " elements". Everywhere else, each concatenation starts with a String literal, so arguments like n, _kind, kind, container.kind() and me._method.toMigratedString() are all converted through String.valueOf, the same way append converts them. A null node or full name still prints as "null", exactly as append(Object) printed it. Calls such as me._cast.toMigratedString() are still only reached inside their own null checks.

Beyond Migrator, the matching constructions in Node get the same treatment so the two files read consistently. That covers the ClassNode lookup exception and the three define traces ("defining:", "looked for:", "defined:"). Any other StringBuffer-based message elsewhere in the project probably deserves the same cleanup, but that still needs a look and is not required for this change.

A test should pin down exact output. Run a migration with _debug on and compare the captured stdout against the previous text. That should include the case where _table is null, to confirm the line reads "Migration table has 0 elements". For Node, run define with unit._verbose set and check the trace strings. Then trigger the ClassNode failure and check that the exception message reads "Bad node kind to get ClassNode[" followed by the kind and "]".